On a person's profile, tapping the Images tile opens the gallery, but its Videos tab does not list the person's videos, such as an interview or a trailer. Tapping the Videos tile does show them. The gallery's title bar also shows the raw class name instead of a proper localized "gallery" title. Both entry points should show the same media, and the title should read correctly.

In ProfileAdapter, the image tile and the video tile both build a GalleryFragment through newInstance with the same section data. The only difference is the last argument, 1 or 2. Only the video tile's handler also calls setMediaItems with section.cinemas. So a gallery opened from the image tile has no media list, and switching to its Videos tab finds nothing. The fix is to pass section.cinemas from the image tile as well. I prefer that to having the fragment fetch videos itself, because the adapter already has the list and the video tile already uses this path. Separately, GalleryFragment.getTitle returns getClass().getSimpleName(), so the title bar reads "GalleryFragment". It should return the R.string.gallery resource.

For tests, the person-profile test should open "The Long Road [FA]" and then Sara Rahimi. It should click image_label_layout, wait for a GalleryFragment with a view, and click radio_videos. It should then expect both "Interview: Sara Rahimi" and "The Long Road: official trailer". GalleryTest should assert that the title view shows the gallery string.